The error listener for the main screen's network requests implements an interface and method with unclear names (c.a.a.r.a_2, a(c.a.a.w)) rather than the HTTP library's usual error-callback types. It should implement the library's regular error listener, so the code builds against the standard library and is readable, with the same toast and log output.

MainErrorListener holds a MainActivity and, in its single callback a(c.a.a.w error), shows a toast "error :" plus the error's string form with a duration of 1, then logs it under "My error". The behaviour is fine; the problem is the types. The interface c.a.a.r.a_2 and the error class c.a.a.w have unclear names, and the code probably does not match how Volley's own API is written. I will implement Response.ErrorListener and override onErrorResponse(VolleyError). Adding a wrapper around the old types would only keep the unclear names alive, so I am not doing that. The toast text, the literal duration and the log line stay as they are.

The related classes need the same move so the wiring still type-checks. LoginRequest is a StringRequest that takes a Response.ErrorListener, and ProfileImageErrorListener follows the same pattern. MainActivity, which builds the login request with this listener, probably still needs a check that it passes the right types. A test should give onErrorResponse a VolleyError and confirm that the toast text and the log message both contain the error's string form.